The driver info feedback screen does not build. Its view-binding annotations carry no view IDs, so none of its fields (name, phone, ID card, submit button, root layout and the rest) can be tied to the layout. It also still calls the old phone-decryption and toast helpers on the shared app and toast utilities, which other screens are moving off at the same time. The screen must compile, bind its views to the correct layout elements, and keep decrypting the driver's phone and showing messages as before.

Every view field in DriverInfoFeedbackActivity is marked with a bare @BindView. That annotation needs the view ID as its value, so the class cannot compile, and even if it did, nothing would tell the binder which view goes with which field. I am giving each field its ID: driver_search_info_layout, tv_driver_search_msg, driver_info_title, img_download_layout, img_download1, et_driverName, et_phone, tv_id_card, btn_submit and root_layout. I still need to check these against the layout XML. A missing required view makes binding throw when the activity opens. A type mismatch, such as et_phone not being a DeleteEditText, fails the same way. activityRootView matters most because the layout-change listener hangs off it.

The other compile break is the shared helpers. The other screens being updated call AppManager.decryptAsync instead of decryptPhone, and AppInfo.showToastWithContext instead of showToast. Some also move to getCarrierInfo and getCarrierApi. I could keep the old names as deprecated aliases so this file would not need to change, but the other call sites are all moving to the new names in one pass. Splitting callers across two names would only leave cleanup for later. Here only onEventMainThread and showMessages are affected. The decrypt call is still observed with the activity as owner, and the callback still sets driverName from the event, so behaviour should not change.

A test should open the activity and confirm that binding succeeds and each field is non-null. It should post a DriverInfoEvent with encrypted phone data and check that the decrypted phone and the name reach the screen. It should also confirm that showMessages shows a toast with the given text.